Test data and loader code have readability problems. In NewsItemTestData, a local list uses the member-field "m" prefix. Elsewhere, a payroll loader id appears as a bare literal 16 in several places. The code should say what it means, with behavior unchanged.

In NewsItemTestData.getTestData(), the local list is named mNewsItems. That prefix is meant for instance fields, so a reader may think it is shared state, when each call actually builds a fresh list. I'll rename it to newsItems. In getTestData(int), a temporary is assigned and then immediately returned, so I'll return items.get(itemId - 1) directly. The ordering comment and the 1-based lookup stay as they are: 0 or anything above 3 still throws IndexOutOfBoundsException.

The same cleanup applies to PaycheckListActivity. It repeats the number 16 in restartLoader, onCreateLoader and onLoadFinished. If those copies drift apart, the loader silently comes back null. I'll replace them with a named id on Application and update the comments to match. The log string in refresh() still says "loader 16", and that probably needs a look. Existing tests should pass unchanged. A check that getTestData(1) through getTestData(3) return items in id order would help.